The screen content holder still draws its small status graphic through the old `widgets.Indicators` component, while the rest of the app is moving to a shared set of common UI components. This slot should use the shared app icon so the screen looks and behaves consistently with other screens.

Right now `ScreenContentLambda` picks a small piece of content by index. In this branch it sets the modifier on `composer5`, calls `Indicators.indicator` with the arguments 94, false, false, true, null, 0.0F, 0.0F, null, 0L, composer5, 3078, 502, and then ends the node. The only problem is which component it calls. The shared `CommonComponents.AppIcon` in `app.ui.common` takes the same parameter shape, so I can swap the call and the import and keep every argument, including the changed-flags 3078 and default-mask 502, exactly as it is. Rewriting the call site is not worth it: the surrounding node setup, the `updateNode` hash handling and the `skipToGroupEnd` fallback stay as they are.

Before I rely on that, I still need to check that `AppIcon`'s parameter order and defaults really match `indicator`'s. If they differ, the bit masks would quietly pick the wrong defaults. Other call sites of `Indicators` probably need the same swap. A screenshot or semantics test for this index should pin that the icon renders with the same size and flags as before.